After someone binds their phone through WeChat and lands on the main screen, the WeChat activation screen stays in the back stack, so pressing back brings them to a screen whose job is already done. Once the main screen opens, the activation screen should close.

The WeChat login test today checks only four things after the auth answer is delivered: the next intent targets MainActivity, the user id is stored, the WX entry activity is finishing, and the server has a user with that uid and unionid "oUnion2001". Nothing closes ActivationWxActivity. I plan to have it register with EventBus in initContentData, unregister in onDestroy, and call finish() when it receives a FinishActivityBean whose name is "ActivationWxActivity". I prefer this to finishing it from the entry activity, because that screen has no reference to it and the app probably already sends events like this one. Main probably posts the event when it starts, but I still need to check where that happens.

The test has to pin down the timing. I will keep the MainActivity intent in a variable and assert that activation is not finishing yet. Then I open main and assert that activation is finishing. If the activation screen closed too early, the user would see a gap; if it never closed, the bug would remain.